After a playlist finishes expanding, the audio service is still handed the unexpanded playlist, even though the expanded one is already available. Playback should be driven by the expanded playlist, so the audio service works from the same complete track list that listeners are told about.

In the expansion branch of Radio68992_PlaylistManager, the code sets the status to EXPANDED, then calls AudioService.onPlaylistExpanded with unexpandedPlaylist. Only afterwards does it assign currentPlaylist to the expanded playlist and broadcast ACTION_PLAYLIST_EXPANDED with playlist.id. The audio service is therefore told that expansion finished but receives the pre-expansion object, which probably lacks the resolved entries. The fix is to pass playlist instead. I also update the comment that says currentPlaylist switches only after AudioService "has been given the unexpanded one", because that would no longer be true.

There is one edge case. The broadcast is guarded by a null check on playlist, but the service call sits before that guard. So onPlaylistExpanded may now receive null where it used to get the unexpanded object. I still need to check how it handles null, or whether null can reach this point at all. A test should confirm the service receives the expanded playlist instance, and should cover the null path.